Two reservation behaviours have no tests, and both matter to users. A guest who books a car for tomorrow around noon should get only the reminders that still lie ahead: two hours before pick-up and one hour before return. No reminder should be scheduled for a time that has already passed, because it would fire the moment the booking completes. Separately, if the "use" dashboard first opens with no reservations, and the user books one elsewhere and comes back, the dashboard should show the new reservation. It should not keep showing the empty state and the booking buttons.

The reservations test class already checks the alarm side in isolation. It fires `AlarmReceiver` directly and confirms that with push disabled nothing reaches the notification manager. Nothing yet runs a real guest booking end to end and then looks at what got scheduled in the shadow `AlarmManager`. The helpers for that exist: `BookingScreens.ready`, `draft`, `openReservePage`, the `Browser` wrapper, and `BookingWebTest.bookAsGuest`. The booking page posts through a web view, so the test needs `BookingScreens.PostingWebView` installed as a shadow through `@Config`.

For the reminder case, I build a draft whose pick-up is tomorrow at 12:00 and whose return is a day later. I drive the booking as a guest and follow the page's script target back into the app. Then I wait until `ReserveDatas.getReserveDatas` returns the new reservation number, so the scheduling has actually happened before I inspect alarms. The expected reminders are two hours before pick-up and one hour before return. Any other reminder the app might compute for a booking this close probably falls in the past and should be skipped rather than scheduled. I pin this two ways: exactly two scheduled alarms, and every trigger time later than the current time. Checking only "all in the future" would miss an extra reminder that happens to be future. Checking only the count would miss a past trigger that replaced a valid one. The fixed noon time keeps pick-up minus two hours comfortably ahead of now. Still, I should confirm against the scheduling code that the count of two holds whatever time of day the test runs.

The dashboard case concerns `G3000_UseActivity`. I drive it with an `ActivityController` instead of `AppDriver`, so I control the lifecycle precisely. I launch the app, mark first launch as done, and set up the activity with no reservations. Then I assert that `G3000W01NoData` and `G3000W01BtnArea2` are visible. Next I pause and stop it, store a guest reservation through `ReservationPages.storeGuestReservation`, then restart and resume the same instance. After that, `G3000W01TabContent` should be visible and both the no-data view and the button area gone.

Recreating the activity would be easier to write, but it would only prove that `onCreate` reads the data. The bug a user hits is coming back to an instance that is already alive. So the same instance has to go through stop and restart. If the activity builds its list only at creation, the fix belongs in its restart or resume path, and that code still needs a look.

The new tests need imports for `Calendar`, `Robolectric`, `ActivityController` and `Config`. The reminder test should add no waits beyond the existing `waitUntil`, so it stays deterministic.